In the job definition "look in" area of the find dialog, handing the panel a new filter to search in replaces the filter internally, but the panel keeps showing the old filter's editor. Later edits are not seen on the new filter, so searches use stale criteria. Setting the filter should fully rebind the panel to it.

Right now setWhereToLookIn only assigns ivFilter to a clone made by JssJobDefFilter.makeClone. The editor component ivFilterEditor and this panel's PropertyChangeListener were both set up against the earlier filter. So anything the user types edits the old object, and property-change events come only from it. The clone that the search reads never changes. The existing comment already admits this.

Once the panel is built, I want to register this panel as a listener on the clone and swap the editor. That means removing the old editor from its parent and adding ivFilter.getPropertyEditor(false) at BorderLayout.CENTER. Then I call customizeForLookInArea(this) again and validate and repaint the parent. I use the editor's actual parent instead of assuming `this`, since the editor may sit in a nested container. If the editor is null or has no parent yet, the UI isn't built, and the usual construction path probably binds the filter itself. That needs a look. The old filter keeps this panel as a listener, and I still need to check whether that matters. A test should set a new filter, then edit through the shown editor, and check that the clone's state changes and that the panel gets the change events.